The search results list shows each user's name through the highlight field, and that field is being renamed in the user model to match the updated data fields. The adapter needs to bind to the renamed highlight field so the highlighted usernames still appear and the code keeps compiling.

Today the search user adapter sets userNameView from Html.fromHtml(itemData.user.nicknameHighlight). The highlight markup is rendered, not printed as text. The user model's highlight field is probably being renamed to usernameHl as part of a wider field-name alignment. The neighbouring adapters are taking similar renames: commentId becomes id, resInfo becomes resource, creator becomes userInfo, and highlightTitle becomes titleHighlight. Once the old field is gone, this line has to read usernameHl. I keep Html.fromHtml so the markup still renders, and the avatar and count bindings stay as they are.

The rename does not bring a fallback. If usernameHl can be null or empty when nothing matched, the name might render blank. RecommendFilmCardAdapter handles its title that way, falling back to the plain title, and this adapter still needs a check on whether that case happens here. Any other code that reads nicknameHighlight also needs updating. A test should check that a user with highlight markup in usernameHl shows the rendered name in the row.